The main-dispatcher holder in kotlinx.coroutines.internal has an unclear name, RocccErtX5u_2, and its field is YwPDl3aX. Every caller that needs the Android main dispatcher has to reference these. Give them descriptive names so readers can tell what they hold, and update all callers, this test included.

Today LauncherTest builds its scope from `(HandlerDispatcher) RocccErtX5u_2.YwPDl3aX`. Other callers reach the same static in the same way. InstallReferrerListener takes `.immediate` from it for the lifecycle scope and for `Launcher.launch`. A Kotlin view-model helper takes `.direct` from it for the ViewModel scope. Nothing in those names says "the Android main dispatcher," so every use needs a comment or prior knowledge. I am renaming the holder to AndroidMainDispatcherLoader and the field to dispatcher. This is a pure rename: the casts to HandlerDispatcher or MainDispatcher, and the `.immediate` and `.direct` accesses, stay exactly as they are.

I am not adding an alias or wrapper beside the old names, because that would leave two ways to reach one object. Every reference has to move together, in Java and Kotlin alike, or compilation breaks. Files beyond the ones I have in front of me probably reference it too, so I'll search the whole project. No new test is needed. The existing Robolectric LauncherTest should still compile and pass, which shows the field still resolves to a HandlerDispatcher.